When a question in the downloaded configuration arrives without a type, opening a locked case's response screen crashes instead of showing the form and the earlier answers. That question should simply show no value while the rest of the form and history still load.

In CaseResponseActivity, both places that turn question params into views read `type.getDataType()` into `dataTypes` before checking `if (type != null)`. So the null guard is already there, but it comes too late: a param with no `FieldType` throws a null pointer exception as soon as its line runs. That happens both when matching response params against question params and when building the question list, and it takes down the whole response screen. The simplest fix is to compute `dataTypes` as null when `type` is null and keep the existing guard as it is. I could move the lookup inside the `if`, but keeping the declaration where it is means each switch stays the same.

While I'm here, the outer `else` branch that inflates `no_response_layout` doesn't set `isHideSaveButton`, so the save button can show when there is nothing to save. I'll set it there too. The test should clear the type on the urgent-referral question through reflection and restore it afterwards. It then opens the response after locking and checks that the diagnosis is empty and that the earlier answer "true" still shows in the answer layout. The lock-response parsing in CaseAnswerActivity also needs to treat an unreadable reply as a failed lock rather than throwing.